The shared-preferences helper in com.netflix.mediaclient.util is called canSendEvent, and that name says nothing about what the class does. Every caller that reads or writes stored values has to use it. That covers the active profile id, the user and profile JSON, the primary GUID, PIN and time caches, and the automation test settings. As a result, code like canSendEvent.JSONException(context, USER_DATA_KEY, null) reads as if it were about event dispatch, which misleads anyone working on persistence. The helper should carry a name that plainly marks it as preference storage. No stored key or value should change, so nothing users already have stored is affected.

In UserManager, the preference helper canSendEvent is used everywhere persisted state is handled. The constructor reads ACTIVE_PROFILE_ID_KEY into activeProfileId. restoreFromStorage reads USERPROFILES_DATA_KEY and USER_DATA_KEY. The persist path writes USER_DATA_KEY through ParseError. The profile-save path falls back to stored profiles JSON when userProfiles is null. The method names on the helper (JSONException for a string read with a default, ParseError for a write, AuthFailureError for a removal) are unclear too. I am leaving them alone for now, because the class name is the biggest single obstacle to reading this code.

I am choosing a straight rename of the class to PreferenceUtils over adding a wrapper or an alias. A wrapper would leave two names pointing at the same storage, and callers would drift between them. The rename sits right next to StringUtils in the same package, so it matches the naming there. Each call keeps the same arguments, keys and defaults, so what ends up on disk should be identical. I also need to avoid touching the other oddly named types this file uses, such as valueOf, JSONException and Logger. They are separate classes, and renaming them is a different job.

The rename has to reach every caller in the same change, or the build breaks. That includes the user-id registry (valueOf) with its read, clear and set paths, FlowBase's savePrimaryGuid logic, UserAgentCache's time and pin_cache handling, and the Kotlin AutomationUtils. AutomationUtils has doc comments that name the helper, and those comments should follow the new name. There are probably more call sites elsewhere, so I will search the whole project for remaining references to canSendEvent before finishing, including any reflection or proguard-style configuration that names it as a string.

Behaviour should not change, so tests should pin down persistence round-trips. Setting a user id and reading it back through a fresh UserManager should restore activeProfileId. Persisting user JSON should make it available to restoreFromStorage. A save with userProfiles null should still pick up profiles from storage. The overload that reads a long with a default (used for netflix_server_time_ms) should still return its default when nothing is stored.